The filter callbacks' onClear handlers toggle the END drawer through the single-letter methods n, c and r on drawerLayout. These names say nothing about what they do, so the toggle is hard to read and easy to get wrong. The handlers should call the drawer API by its descriptive names, and the toggle behaviour must stay exactly the same.

Today onClear in ModifyConfirmListFilterCallback calls drawerLayout.n(GravityCompat.END) as the test. If it is true, it calls c(END). Otherwise it refills listFragment from filterResult, provided the fragment is not null, and then calls r(END). Going by the branch structure and the comments in the sibling callbacks, n is probably isDrawerOpen, c closeDrawer and r openDrawer. That reading makes the code a plain toggle: close the drawer if it is open, otherwise reset the panel and open it.

I'll replace only the three call names and keep the branch structure, the null check on listFragment and the fillFromModel ordering as they are. The same pattern recurs in the other filter callbacks, and they need the same renaming so the code base stays consistent. I'd like a test that pins down three things: an open drawer only closes, a closed drawer refills the fragment before it opens, and a null fragment still opens the drawer.